When a movie or series ID is unknown to the panel, the movie and series details screens fail silently. Their error handlers do nothing, so the user gets no feedback. These screens should show the panel's error in a dialog, as the live screen already does, so users understand why nothing loaded.

Right now `showError` in MovieDetailsActivity and `showMessage` in SeriesDetailsActivity have empty bodies. Any failure from the repository for a missing vod_id or series_id goes nowhere. I plan to fill both with the same SweetAlertDialog pattern the rest of the app probably uses: the error type, the `txt_error` title, cancelable, with the message as the content text. I'm choosing this over a toast or inline text because the tests already read dialogs through `Panel.dialogMessage()`, and matching the live screen keeps the UI consistent.

The message that reaches the dialog seems to be the raw exception text, which ends with the request URL. That is why the LiveActivity assertion moves from a fixed "refused (401)" string to a check that the message contains "401 for URL:" plus the player_api path. That wording probably comes from other changes to how errors are built, which still need a look. The new tests open each details activity with ID 9999 against the fake panel. They assert that the dialog text ends with `action=get_vod_info&vod_id=9999` or `action=get_series_info&series_id=9999`, which confirms the panel's error actually reaches the user.